FreeTimeDialog uses bare numeric resource IDs for its dialog style and its string array. These are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named resource references so the dialog keeps the right theme and time-slot labels, matching the other dialogs.

Right now FreeTimeDialog calls setStyle with STYLE_NO_TITLE and the literal 2131296283, and action() passes getStringArray(2131361804) into service.getWrapperList together with tFreeTimeList. Those integers only mean something for one particular build of the R class. If resources are added or reordered, the numbers can point at a different style or array, or at nothing. Nothing catches that at compile time. The numbers also hide which resources the dialog depends on.

I'll import com.belnevia.msc.R and use R.style.MscDialogFragment and R.array.free_time_slots. The same style reference replaces 2131296283 in the sibling dialogs, so all of them resolve one shared style by name. The existing comment still holds. The array needs at least three entries, because getWrapperList reads timeTags[i / 7] for i up to 20. I still need to check that free_time_slots really has three or more items. A test should open the dialog, confirm it has no title and uses the expected style, and confirm all 21 cells are labelled without an index error.